Toast calls in the friend dialog, and in many other screens, pass the bare number 1 as the duration. A reader can't tell whether that means long, short or something else. I want each call to state plainly that it shows a long toast, with no change in behaviour.

In FriendDialog, two places call ToastUtil.showToast with the literal 1 as the duration. One is the PushChat success branch in onSuccess, which shows bibi_success. The other is showRequestMessage, which shows the server message. ToastUtil probably hands that int straight to Android's Toast. The framework already provides Toast.LENGTH_LONG, which is 1, so using it keeps the behaviour and makes the intent clear. I considered adding a separate constant or a "long" overload to ToastUtil, but that would duplicate a framework name for no gain.

This file needs an import of android.widget.Toast. The same swap applies across the other fragments and activities that pass 1. Some of them probably import Toast already, and each one still needs checking. Both dialog paths should still show a long toast, then fire cancleDialogListener and dismiss. There is little to unit-test beyond that: the build should compile and the toast duration should stay the same.